The Google purchase screen no longer compiles: its resource id imports point at a package that moved, and its purchase-button hook no longer matches the base class. Separately, a dialog title containing regex characters such as dots or brackets is not matched literally when building the purchase text.

PurchaseGoogle imports StringIds and ViewIds from purchase, but they now probably live under app.purchase next to PurchaseTarget, so I point the imports there. It overrides setupPurchaseButton. PurchaseCC apparently now names that hook bindPurchaseButton, which I will confirm in the base class. Without the rename, the @Override fails to compile, or the button wiring is never called. The body stays the same: find the button by ViewIds.closeButtonId and bail out if it is absent.

The real bug is pattern1. It is built from getString(StringIds.dialogTitle) with Matcher.quoteReplacement. That only escapes dollar signs and backslashes, which is right for a replacement string, but pattern1 is used as the regex. Characters like ".", "(", "+", or "?" in the title still act as metacharacters, so the match can miss or over-match. Pattern.quote makes the whole title literal. I keep Matcher for the replacement-side escaping that the existing comment describes. A test should use a title with such characters, and a dollar sign, and check the output text.